Every Robolectric test class that talks to the fake backend starts and stops it the same way in its own setup and teardown. Storage permissions are also granted in some classes but not others. I want one shared place that does both, so the tests stay consistent and shorter.

Today CatalogTest keeps a private Backend field, starts it with Backend.start() in a @Before method and stops it in an @After method. LogoutTest, ForgetTest, SignupTest, ThemeDownloadTest, BrowseTest, LaunchTest and LegacyScreensTest repeat that same boilerplate. There are small differences. LaunchTest guards stop() with a null check. LaunchTest grants READ_ and WRITE_EXTERNAL_STORAGE in its setUp, and BrowseTest grants them inside home(). So whether a test has storage permission depends on which class, or which helper, it happens to go through.

I'll add a base class, WithBackend. It starts the backend before each test and stops it afterward, keeping LaunchTest's null guard so a failed start doesn't hide the real error. It also grants the storage permissions once for everyone. CatalogTest then just extends it and drops its own field, the JUnit Before/After imports and the Backend import.

If any test body in CatalogTest refers to `backend` directly, the base needs to expose it, probably as a protected field. That still needs a check. The whole suite should pass unchanged afterward.